Image meta blocks do not survive a write-then-read round trip. Line widths come back wrong when read, and blocks carrying render flags, a function path or a font are written with extra data. Saved image state should read back exactly as it was written.

When reading, the flag 16 branch takes the int from the reader and casts it numerically to float. That treats the stored bits as an integer value, so any fractional width, or any width stored as raw float bits, decodes wrong. I'll use Float.intBitsToFloat instead. I should still check that the write side of the flag 16 branch emits the float's raw bits with floatToIntBits or similar. If it writes a truncated int, it needs to change too, or the round trip still fails.

On the write side, the 512, 1024 and 2048 branches each emit state.getLineJoin() before their real payload. Line join presumably has its own flag branch, so these are stray duplicates. They add four bytes per branch that the reader probably never consumes. That misaligns everything after them, so I'll drop them rather than teach the reader to skip them. A test should write a state with a non-integer line width plus render flags, a function and a font, read it back, and compare every field.